The entertainment header banner has three related bugs. First, label responses are parsed and cached even when the server returns a non-success code, so a bad response can replace good label data. Second, after the banner list refreshes, stale flags about the previous list size can carry over. Third, the analytics event sent on a banner tap often reports the wrong position, because it reflects whichever page was built last rather than the one tapped.

In the response handler, case 2 calls setLabelView and starts a caching thread no matter what code came back. The comment even says results are cached whatever their code. I want to match the success path by bailing out with a break when code is not 100. That way an error payload is neither rendered nor written to the cache, and the previously cached labels stay in place.

In the banner parsing routine, datas is cleared, but isSizeTwo and isSizeThree are never reset. Those flags probably get set further down when the list has two or three items. If a refresh shrinks or grows the list, an old true value would survive and skew the position math in instantiateItem. Resetting both to false right after datas.clear() makes each parse start from a clean state.

The click bug comes from clickPosition being a single field. It is overwritten in every instantiateItem call, including calls for off-screen neighbours, and the listener reads it later. I could compute the index inside the listener instead. It is simpler to capture the already-adjusted clickPosition into a final local, bannerLocation, at instantiation time and use that in the Banner_Location event value. I leave the field itself alone, since other code may still read it. A test should tap each page of a two- and three-item banner and check that Banner_Location matches that page. It should also check that a non-100 label response leaves the cached labels untouched.